The free-collage item view is still called PhotoEditView and sits in the catch-all `unnamed` package. It is used in the collage activity, the tool and sticker panels, page loading, bitmap tasks and matrix animation. The editor singleton is likewise named EditorSession. These names don't fit the graphics-items package or the rest of the editor vocabulary. The wanted outcome: the view is known as ItemView inside the graphicsitems package, the singleton is known as EditorManager, every caller compiles against the new names, and behaviour stays exactly as it is.

Right now ImageEditViewGroup imports unnamed.PhotoEditView under the alias ItemView. It also calls EditorSession.getInstance().currentItem?.getEditorState() when rebuilding filter state. The alias is a hint that callers already think of this class as ItemView, and it sits next to its siblings BackgroundView, DoodleView and SwapOverlapView in the graphicsitems package. Keeping the alias would leave two names for one class. So I am moving and renaming the class rather than adding more aliases. With the alias gone, this file imports the real graphicsitems ItemView directly and refers to EditorManager. The crop-matrix and BlendEditorFilter logic stays as it is.

Every Java user of PhotoEditView also has to change. That includes StickerPanel, ToolbarClickListener, ToolPanelFragment, ImagePageLoader, ImageFreeAdjustFragment, BitmapTask (including the static refreshCircleView call), MatrixAnimator and ImageFreeActivity. Classes still in `unnamed` now need an explicit import of the graphicsitems ItemView. Javadoc that mentions the old name should follow. Any remaining EditorSession callers probably need the same update, which still needs a check. Since this is a pure rename, the build compiling is the main test. A quick manual pass through the free collage screen (color pick, adjust, sticker panel) should confirm nothing changed.